In DeadEliminateViewModel, the work-history query and the dead/eliminate save request subscribe on an unclear scheduler reference, `io.reactivex.schedulers.b_2.d()`. It probably does not resolve to a real RxJava API, which blocks the build. Both requests should clearly run their network work off the main thread.

Two chains in DeadEliminateViewModel call `subscribeOn(io.reactivex.schedulers.b_2.d())`. The first is `getWorkHistory(startDate, endDate, …, houseId2, organization, flockId2)`. The second is the save call that passes `eliminateData`'s `handleMethod` and `damageType`. Both then `observeOn(AndroidSchedulers.mainThread())` and finish in a `BaseObserver`. The `b_2.d()` name is unclear, and RxJava probably has no such class. The plain intent is that the network call runs on the IO pool, so `Schedulers.io()` is the right replacement. The sibling fixes elsewhere in the project point the same way: calls are being moved onto real, readable API names such as `enqueue`.

I am keeping the fix to a direct substitution at each call. I could pull this out into a shared scheduler transformer, but that would change how the chains are built for no real gain. The `observeOn` main-thread step and the observers stay as they are. Other view models still need a look for the same unclear scheduler pattern. A check should confirm that the module compiles. It should also confirm that both requests run off the main thread while their callbacks still arrive on it.